The rules popup's WebView currently accepts every kind of plain-http resource inside an https page, scripts included. It should keep loading http images and similar passive content so existing rule pages still render, but refuse http scripts and other active content.

In DakaRulesBuilder the WebView settings set mixedContentMode to the bare literal 0 on API 21 and above. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. The nearby comment says exactly that: http and https mixed loading is supported. That is broader than the rule page needs. It probably only depends on http-hosted images, not on http scripts.

I could drop the line entirely and fall back to the default, which blocks all mixed content on newer targets. That would probably break images the rule page serves over http. Compatibility mode is the middle ground: it lets passive content such as images through and blocks scripts. I'll use the named constant instead of a magic number, which means importing android.webkit.WebSettings, and I'll update the comment so it matches. The SDK_INT >= 21 guard stays, since the property only exists from API 21. To check it, load an https rule page that references an http image and an http script: the image should show and the script should not run.